The recharge discount dialog utility still refers to pieces that have moved. The application entrance class and the PayMethodBean now sit under the com.caltetra.mjzww packages. The dialog layout it inflates has been renamed with a cp_ prefix as part of merging the coin-party module into the host app. Until the utility points at the new locations, the project does not compile, and the recharge discount dialog cannot be shown.

Right now RechargeDlgUtils imports ApplicationEntrance from caltetra.com.coinparty and PayMethodBean from caltetra.com.coinparty.modular.user.bean. When it builds the discount dialog it inflates R.layout.dialog_recharge_discount, on a Dialog styled dialog_base_style. The module is being folded into the host app. Shared classes like ApplicationEntrance and PayMethodBean now live under com.caltetra.mjzww. The coin-party layouts are getting a cp_ prefix, probably so they don't collide with the host's resources. Other files are getting the same treatment, for example GrabCommHeaderLayout now inflates cp_view_grab_common_layout. The old references are therefore stale.

I'm only switching the two imports to the com.caltetra.mjzww packages and changing the inflate call to R.layout.cp_dialog_recharge_discount. I'm keeping R from caltetra.com.coinparty and leaving the other coinparty imports alone, because only the moved pieces should change. Moving the whole file, or adding aliases for the old names, would make this change much bigger than needed. The landscape system-UI flags and the bottom-dialog attributes stay exactly as they are.

The view ids looked up in the inflated view only keep working if cp_dialog_recharge_discount keeps the same ids as the old layout. I still need to check that, along with the dialog_base_style reference. Other callers of the old layout name or the old PayMethodBean path need the same update. A sensible check is a clean build, then opening the recharge discount dialog in both portrait and landscape and confirming that it inflates and binds its views.